The in-app flow test that checks a self-handled trigger campaign is fired by a "buy" event currently hand-builds a campaign handler and pushes an enriched event straight into it. That skips the real event-tracking route the app uses, so the test can pass even when tracking never reaches in-app triggers. It should fire the "buy" event the way the app does, through the normal analytics tracking entry point.

Right now the self-handled trigger test builds a CampaignHandler with CampaignModule.IN_APP and calls onEventPerformed with an EnrichedEvent for "buy" and an empty JSONObject. That drives the in-app evaluator directly. It proves the evaluator works, but it leaves out whatever sits between tracking an event and the in-app module getting it. If that link breaks, this test stays green. I want the event to come in the way it does in production. So I'll call AnalyticsHelper.trackSystemEvent with the app, "buy", an empty Properties, and "TRIGGER", and let dispatch carry it to the in-app module. I still need to confirm "TRIGGER" is the right argument for routing a system event to in-app triggers. I also need to check that the helper delivers on a path the existing selfHandled latch helper can wait on, because dispatch may now be asynchronous.

The test should pin down the same results as before. The listener gets a payload of "bought", and triggeredCampaigns in the InAppInstanceRegistry store is empty afterward. That shows the campaign was consumed through the real route. Besides the call itself, this needs only import changes. AnalyticsHelper and events.Properties come in. CampaignModule, EnrichedEvent and CampaignHandler go out, since nothing else in the test appears to use them; I'll confirm that before dropping them. No other file needs to change.